The audio player dialog still holds its dialog as the in-house AppDialog wrapper, and it inflates its layout straight through ActivityHelper. The other dialogs are moving to the support library AlertDialog, so this one should follow, keeping the dialog classes consistent and interchangeable.

AudioPlayerDialog keeps its `dialog` field typed as AppDialog and calls `activity.inflate(R.layout.layout0069)` on the ActivityHelper it receives. InputDialogBase, FileInfoDialog, FileEntryView and FileActionsController are all being switched to android.support.v7.app.AlertDialog. Leaving this class on AppDialog would keep the wrapper alive for one caller and make the types differ across sibling dialogs. So I import AlertDialog and retype the field. I also inflate through `activity.main.inflate`, which matches FileEntryView going through `host.main.inflate`. That is probably the path that keeps working once the helper's own inflate is retired, but it still needs a look.

The field type changes, so the code that builds and assigns `dialog` further down must produce an AlertDialog. That probably means using the helper's builder's `create()` or `show()` rather than an AppDialog-producing build call. I need to check those lines.

Any caller touching `dialog` through AppDialog-only methods also needs a look. A test should confirm that the dialog still opens with the file name and time label filled in. It should also confirm that dismissing it still reaches onDismiss, so the MediaPlayer gets released.